When the camera preview surface is resized while the device is not yet ready, the postponed resize is packaged as a download request instead of a surface resize. Resize and detach also check different session counters. Resizing should apply the new size and stay consistent with detach.

Right now resizeSurface takes a CameraController and locks its mutex. It returns early if activeSurface is not the target surface, if the stamp differs from currentStamp(), or if the controller is not open. When device?.isReady() is false, it hands CoroutineRunner.runTask a DownloadRequest built from the controller and the target width and height. A download request has nothing to do with resizing a surface. Meanwhile detachCameraSurface compares its generation against getGeneration(), a different counter from currentStamp(). So a resize and a detach for the same surface can disagree about whether a session is stale.

I'll have both functions take the CameraPreviewController that SurfaceCallback shares. I'll check its surface and currentSessionId() so that resize and detach use one session id. The deferred work becomes a SurfaceResizeRequest, which calls applyResize with the target size and then finishResize. runTask has to accept a () -> Any? for this. A test should check three things. A stale session id or a replaced surface leaves everything untouched. A closed controller does nothing. A not-ready device queues "camera_surface_resize", which resizes to the given width and height.